On the order screen, tapping a fare break in the price breakdown should open the matching amendment: price entry, tip entry or order details. Today the breakdown does not give the order screen a usable stream of these taps, so a tap leads nowhere.

collectPriceBreakdown collects a stream from OrderPriceBreakdownUnifiedFragment. Each item is read as a triple: a FareBreakPossibility, the amended CompleteOrder and a SelectedFareBreak. The collector then hands off to the activity's amendment starters. At the moment it collects fragment.navigationEvents, and the fragment needs a stream that carries exactly that triple. So I am giving the fragment a typed shared flow of those triples and pointing the collector at it.

I am using a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST, not a StateFlow or a replaying flow. A tap is a one-off event. A click handler can call tryEmit without suspending. A collector that subscribes later, for example after recreation, must not reopen an old amendment. The trade-offs:
- Taps made while nothing is collecting are lost.
- If the collector is slow, only the newest tap waits in the buffer.

Where the rows emit into the flow still needs a look. A test should check three things: a collected triple reaches the collector intact, a late subscriber gets nothing, and the ENTER_PRICE position maps to the right AmendmentType index.